The filter form binding exposes its first two text inputs as `firstEditText` and `secondEditText`. Those names say nothing about what the fields hold, and they probably no longer match the view ids in the layout. The binding cannot return its bound `FilterState` either. The form is moving to the new enquiry field model, so the binding needs meaningful field names and needs to let callers read back the bound state.

The binding is an abstract class. Its protected constructor takes the views in a fixed order and assigns them to public final fields. Per its own comment, generated subclasses pass the views in exactly that order, each cast to the declared type. The first two `TextInputEditText` fields are called `firstEditText` and `secondEditText`. The layout probably now uses ids like `edtField` and `edtOtherField`, the second of which likely holds the "other" free text that the new `FilterState.otherText` models. The `filterState` variable is protected, so outside code cannot read it.

I will rename the fields and constructor parameters to `edtField` and `edtOtherField`, keeping their types and positions, so subclasses that pass views by position still line up. I will also add a public `getFilterState()`. I prefer that to widening the field's visibility, because it matches how bindings expose variables. Every caller that touches `firstEditText` or `secondEditText`, along with the generated implementation and the layout ids, still needs a look and an update. `thirdEditText` keeps its name. A test should inflate the binding and check that `edtField` and `edtOtherField` point to the expected views. It should also check that `getFilterState()` returns the state that was set.